The action menu view model does not compile against the updated menu item API. The item no longer exposes its click state as a property, and building its action needs the concrete menu model type. Clicking a menu item should go back to compiling and behaving as before.

Right now onItemClick stores item.getActionRunnable(this) in menuItemAction, then switches on item.clickState. In the 0 branch it closes the menu and notifies BR.actionOpen. ActionMenuItem<M, I> now probably takes an M for getActionRunnable and offers its state through a getClickState() method, so both calls break. Inside the class, `this` is typed as ActionMenuViewModel<M, I>, not M, and the self-referential bound M : ActionMenuViewModel<M, I> does not force every proper subclass to be its own M. I'll cast `this as M` and suppress the unchecked-cast warning on the function. Threading M through some other way would mean changing the constructor or every subclass, and that's too much here.

The cast is only correct if each subclass passes itself as M. A mismatch would fail later, at the point of use, not at the cast. The when branches and the pending-action comment for states 0 and 3 stay as they are. Other overrides or implementations of ActionMenuItem still need checking for the new signatures. A test should click an item in each state and check that menuItemAction runs with the concrete model.